The article web page fragment builds its font-size dialog and its magazine popup using bare numbers: 1 for the window feature and 0 for the background colour. A reader cannot tell from these that the dialogs drop the title bar and get a transparent background. The dialog setup should say what it means, to match the named-constant style being adopted elsewhere, and behave exactly as now.

In showFontSizeDialog and in the branch that opens magazinePopup when the network is available, the fragment calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). In the Android framework, 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so both dialogs are untitled and transparent behind their inflated layouts. The values work; the trouble is that they hide the intent, just as the orientation == 1 checks elsewhere in the app hide Configuration.ORIENTATION_PORTRAIT. I'll swap in the named constants at both sites and leave the calls themselves as they are.

Because the constants have the same values, nothing changes at runtime. requestWindowFeature still runs before setContentView in both places, which the framework requires, and that order stays. I could factor the shared setup into a helper, but that goes beyond naming the values, so I'll keep the edit small. The one follow-up is imports: the file needs android.view.Window and android.graphics.Color. It probably already imports ColorDrawable, but whether those two are present still needs a look, or it won't compile. There's no logic change, so a compile plus a quick manual check is enough: open the font-size dialog and the magazine popup and confirm they still show no title bar and have a transparent backdrop.